Several Robolectric screen tests repeat the same boilerplate to open MainActivity on a given tab: build the launch intent, idle the main looper, then wrap the activity in a Host. Two tab tests also each carry their own copy of a toggle-finding helper. This duplication should go, so that every screen test opens its tab and finds toggles the same way and a change to the launch sequence needs one edit, not many.

Today FamilyVoiceScreenTest's open() resets AppStore.loaded, re-inits AppStore with the application, builds MainActivity with an ACTION_MAIN intent carrying the "tab" extra "family", calls setup(), idles the main looper, and wraps the result with Host.of. SettingsScreenTest and RecordingsScreenTest do the same with "settings" and "recordings". WorldTabTest and ToolsTabTest each keep a private toggleIn that searches for a node with onValueChange, plus a loop that climbs parent nodes from a label until it finds one. I'm moving the launch into a shared UiDriver, with launch(tab) returning the activity and host(activity) returning the Host, and the toggle lookup into UiDriver.toggleOf(h, label).

I'm keeping the AppStore reset in each test's open(), so launching stays separate from store setup. Keeping launch and host apart lets tests that need the activity itself, for example to call onBackPressed, still get it. launch must still idle the main looper, or the first find() could run before the tab has rendered. Once the launch moves out, the Intent, MainActivity and Robolectric imports in this file are unused, so they go. ShadowLooper and the other imports stay because the rest of the file uses them. The existing tests should still pass unchanged; that is the check that the shared launch matches the old inline code.